The distance calculation treats any point whose latitude and longitude are both below 1.0E-6 as unset, and then returns Integer.MAX_VALUE. That catches real locations with negative coordinates, such as the southern and western hemispheres, and reports them as infinitely far away. Only points at or near 0,0 should be treated as missing.

Right now calculateDistance compares each raw coordinate against 1.0E-6 and returns Integer.MAX_VALUE if either point has both values under that threshold. The intent, going by the doc comment, is to spot an unset 0,0 location. But a plain less-than comparison is true for every negative number. So a device or phone at, say, a negative latitude and a negative longitude is treated as having no fix, and its real distance is never computed.

The fix is to compare the magnitude of each coordinate, so the sentinel check only fires near the origin. The doc comment needs updating to say "magnitude" as well. A point with only one coordinate near zero gets a real distance, even when the other coordinate is negative. Tests should cover both-negative coordinates getting a finite distance, exact 0,0 and tiny negative values like -1.0E-7 still returning Integer.MAX_VALUE, and mixed-sign points behaving as before.